In the Palakkad grid's click handler, the tapped label goes into a variable named `tvm`. That name means nothing in this district screen and makes it look like something Trivandrum-specific. The same misleading name appears in the other district grids too. Maintainers want a name that says the value is the place label, so each grid's code reads clearly and consistently. Behaviour must stay exactly as it is.

Right now `onItemClick` reads `gridViewString[position]` into `tvm` and prints it with "grid place". It then runs four independent equality checks: "Malampuzha", "Parambikulam", "Palakkad fort" and "Seethargundu". Each match starts its matching activity. The name `tvm` is unclear here and probably left over from copying the grid code between districts. Kasargod, Kannur, Malapuram and Idukki use the same pattern, so I'm renaming the variable to `place` in all of them rather than fixing this screen alone.

This is only a rename. The string literals, the log text, the target classes and the separate-if structure stay the same. I could collapse the ifs into else-if or a switch, but that is a separate change, and the comments already say the labels are distinct. The direct index still relies on the adapter count matching the array length, and the rename doesn't change that. There is no new behaviour to test. A quick check is enough: tapping each of the four labels should still open its activity, and the log line should read the same as before.